A start page layout that has an "articles" component with no params now fails. Asking the layout for its title ids throws, so one bare articles entry in the app configuration breaks the whole start page. That part should simply ask for no titles. The layout should still build, and the title ids of the other parts should come through unchanged.

Right now StartPagePartArticles.titleIds is params!!.titles. Its own doc comment says it throws when params is null, which covers a part built from a null or unparsable map. The layout gathers titleIds from every part, so an articles entry like {"component":"articles","id":4} with no params takes the whole collection down. I'll make it return params?.titles, or an empty list when params is null, and update the comment to say so. A part with no params is plain missing data, not a broken config. I don't want to drop such parts during decoding, because the other start page parts probably stay in the layout even when their params are empty. Changing only the getter keeps that behaviour the same.

For the test, I'll add the bare articles entry to the existing configuration JSON in AppConfigurationJsonTest. The part count then goes from 5 to 6. The layout's titleIds must still equal the set {1, 2}, which shows the new part adds nothing and no longer throws. The unknown "future-widget" entry is still left out of the layout.